The full-screen frame editor still carries names that don't say what things are. Parameters are called paramBitmap, paramBitmap1, paramBitmap2 and paramGPUImageFilter. Locals are called localBitmap, No and Yes. Two comments refer to arrays named frameResIds and frameThumbResIds, which the loop beside them does not use; it reads FrameApp.squareImages and squareSmallImages. Anyone reading mergeBitmaps, scaleToFit or setFilterIfChanged has to trace the code to learn which bitmap is the background and which is drawn on top. The names and comments should match the code, in step with the landscape editor's naming, and behavior must not change.

I'm starting with mergeBitmaps. It creates a bitmap the size and config of its first argument and draws that first argument at the origin. If the second argument is wider than the first, it scales it down to the first's width with its ratio kept. Otherwise, if it is taller, it scales it to the first's height. It then draws the second bitmap so its bottom-right corner meets the result's bottom-right corner. The roles are fixed, so I'm naming the parameters base and overlay and the created bitmap result. The overlay is reassigned when it is scaled. Reassigning the parameter keeps the later drawBitmap call and the offset arithmetic reading the scaled copy, exactly as now, so I'm keeping that shape rather than adding a separate local. The landscape editor's overlayImages does the same thing, and I'm giving it the same base/overlay names so the two read alike.

scaleToFit takes a single bitmap and returns a resized copy, so paramBitmap becomes source. Every read of its width and height, and the final createScaledBitmap call, have to follow the rename. The scrH2 reservation from measuring forcalRel and the ratio branches stay as they are. In setFilterIfChanged the incoming filter becomes newFilter. The early return compares it against this.filter, so the new name makes the condition read naturally. It returns when a filter is already set and the new one is either null or of the same class as the current one. Otherwise it assigns the filter, hands it to gpuImageView and builds a new FilterAdjuster. None of that logic moves.

In the thumbnail loop, imageView becomes thumbView. The same name goes in the landscape editor's loop, which currently uses vg. The view is also passed to SelectFrameByIdListener, so the constructor argument must be renamed along with the setters and addView. The ids stay as the index i, which the listeners probably rely on to pick a frame. The comments above the loop and the select_position read now name squareImages and squareSmallImages, the arrays actually indexed. They keep the invariant that the small-image array must be at least as long as squareImages, since the loop bound uses one and the body indexes the other.

In the lost-work dialog, the Button locals No and Yes break Java naming convention and read like types. I'm renaming them noThanks and yes. The resource ids R.id.no_thanks and R.id.Yes live in a layout file, so they stay untouched. Renaming them would reach into XML for no gain.

The main risk is a missed occurrence. In mergeBitmaps, a leftover paramBitmap2 in the drawBitmap offset would not compile, which is a benefit. A subtler risk is swapping base and overlay somewhere in the offset expression and still compiling. So I'll check that the offset is base width minus overlay width, and base height minus overlay height, as now. Because these are local parameter names, callers don't change. Any reflection or string lookups of these names would be unusual, but a quick search is worth doing.

For tests, mergeBitmaps gives the clearest behavior to pin down: with an 800x600 base and a 1000x500 overlay, the result is 800x600 and the overlay becomes 800x400 at (0, 200). scaleToFit's documented example, a 500x1000 frame on a 720x1280 screen with nothing reserved becoming 640x1280, is worth asserting if the display metrics can be faked. For setFilterIfChanged, a test should confirm that a second filter of the same class leaves the current filter untouched.